On the user profile screen, tapping Update shows the progress bar and disables the button until the profile save finishes. If the save fails, the bar keeps spinning and the button stays disabled for good, and the user is never told what went wrong. A failed update should give the screen back and say why it failed.

In the click handler, btnUpdate shows pbUserProfile and disables the button, then relies on updateUserProfile to undo that. The comment there even says only the success listener does so. The task chain in updateUserProfile has just an OnSuccessListener. It hides the bar, re-enables the button and shows the "Updated Successfuly" toast. Nothing handles the error path, so a rejected write or a dropped connection leaves the screen locked.

I'll chain an OnFailureListener onto the same task. It does the same cleanup, hiding the bar and re-enabling btnUpdate, and shows e.getMessage() in a short toast so the user sees the reason. This needs the OnFailureListener import, and the comment in onClick should now say both listeners restore the UI. I'm keeping the cleanup in the listeners rather than adding a completion listener, because that matches how the success path already works. A test should make the profile write fail, then check that the progress bar is invisible, the button is enabled again, and the latest toast carries the exception message.